In the refund info contract, the presenter methods that load and return the list of logistics companies for a return are named loadReturnInfo and getRefundReasons. The names mislead readers and callers. They should be renamed to say that they deal with logistics companies, with no change in behaviour.

Today loadReturnInfo shows the loading view and calls refundModel.getLogisticsCompanies. getRefundReasons returns the live reasons list, which stays null until that load succeeds. The fragment uses that list for the logistics company dialog, and buildReturnBody indexes into it by logisticsCompanyIndex. Both method names point at refund reasons, or at return info in general. That sits badly next to getRefundReasonText, which really is about refund reasons. I rename the pair in RefundInfoContract.Presenter to loadLogisticsCompanies and getLogisticsCompanies, matching the model call.

Because this is an interface method rename, the presenter's overrides and every fragment call site have to change together, or the build breaks. The comments that mention the old names also need updating: the buildReturnBody doc, the position comment, the setupLogisticsReturn doc, the release comment, the field doc, and the null-until-loaded note. I leave the internal field name reasons and the RefundResonBean type alone to keep this a rename only. Behaviour does not change, so existing tests need only the new names. Any mocks of the Presenter still need a look.